Every Robolectric test class that runs against the local backend replacement repeats the same lifecycle. It holds a BackendServer field, starts it in a @Before method through startServerWithHosts with a host-mode argument, and stops it in an @After method. The copies differ only in that argument, and each new test class has to copy them again. I want server startup and shutdown written once and declared on each test class in a single line. Tests must still be able to reach the running server's base address, stop it, and replace it with a new server.

Each backend-backed test class has the same few members: a private BackendServer field, a @Before that assigns it from startServerWithHosts, and an @After that calls stop(). ApiBackendTest passes null to startServerWithHosts. ForumTest, AdolescentModeTest and ScreensTest pass 0, and ReviewHomeTest passes 1. Some classes also use @Before for other setup, such as loading backendData(), so their start method does two unrelated things. The duplication is the real problem, since one fix to the lifecycle has to be repeated in every class.

A JUnit rule fits here better than a shared base class. Robolectric test classes already carry their own runner, and some a @Config, and a rule composes with those without forcing an inheritance chain. I'll write a BackendRule that takes the same host-mode argument (nullable Integer, since ApiBackendTest passes null) and starts the server before each test and stops it after. Each class then declares `@Rule public final BackendRule backend = new BackendRule(...)`. The rule exposes the server as a public, non-final field. ReviewHomeTest's retry test stops the server partway through and builds a new BackendServer on the same port. Teardown must stop whatever server the field holds at that point, not the one it started. That way the replacement server still gets shut down.

Classes that still need @Before for other work keep it, minus the server line. Rules wrap @Before and @After, so the server is already up when backendData() or other setup runs. That matches the previous ordering well enough, because the old code started the server first. Call sites change from server.baseAddress() to backend.server.baseAddress(). That covers the pay-order assertion and the host-lookup test in ApiBackendTest, plus the port lookup in ReviewHomeTest. Imports of After, Before (where unused), BackendServer (where unused) and the static startServerWithHosts go away. Whether startServerWithHosts itself can be deleted from StartApp depends on other callers, and that still needs a look.

A test should confirm that the host-mode argument is honoured: null, 0 and 1 must each behave as before. It should also check that a server stopped and replaced inside a test is still stopped at teardown, so no port leaks into the next test. Running the existing suites unchanged, and especially the failed-column retry in ReviewHomeTest, exercises both.